The helpers our Robolectric screen tests use to wait for a RecyclerView to fill and to find a row by its text are imported from the app's `v2.data` package, under a name that reads like a production data utility. The other test helpers, `SignedIn` and `TestServer`, sit in the root `com.welleto.promotion` package. I want the list helpers to live there too, under a name that says they act on what is shown on screen. The tests should keep working the same way, so test support is easy to find and clearly apart from app code.

Many screen tests share one pattern: `Lists.filled(activity, R.id.rv_x)` returns a RecyclerView that has content, and `Lists.row(list, R.id.some_text, "label")` returns the row view whose text view holds the label. The tests then call `findViewById` on that row and `performClick`. This covers the joined-draw, game library, system message, comment, activity fragment, fans and popular fragment tests, and probably more. The helper is imported from `com.welleto.promotion.v2.data.Lists`. That puts a test-only concern in a package named for app data, next to real data types such as `v2.data.bean.UserInfo`. "Lists" also says nothing about being a UI-inspection helper.

I will move it beside `SignedIn` and `TestServer` in `com.welleto.promotion` and call it `Shown`, so call sites read as "shown: filled" and "shown: row". The call signatures stay exactly the same: `filled` takes an activity and a view id and returns a RecyclerView, and `row` takes a list, a text view id and the expected text and returns a View. That keeps each call site a one-token swap plus an import change. I don't plan to reshape the API or fold it into `TestServer`. That would widen the change, and the two helpers do clearly different jobs.

Every test that imports the old class has to switch its import and its calls, including the few places that call `filled` again to re-read a list after an await. After that, the old class should probably be deleted so nothing keeps using it. I still need to check it has no non-test users first. There is no new behaviour to test. The proof is that all these screen tests still compile and pass, with the same row counts and the same activities opened.